The DAO provider exposes its thumbnail cache under a text-oriented name, and callers reach it through a helper named as if it fetched localized strings. The names should say that this is thumbnail lookup by source and manga, so readers aren't misled about what the cache does.

Today DaoProvider keeps a TextDao field called textDao and hands it out through getTextDao(). Its own comment says that in MOCK and FAILED mode it returns null and otherwise builds a ThumbnailCache. In AppUtils, getLocalizedText(resourceId, fallbackId) goes through it, yet the object behind it is a thumbnail cache. The mismatch is naming, not behaviour. I'm renaming the field and accessor to thumbnailDao and getThumbnailDao(), and the helper to getThumbnailUrl(sourceId, mangaId). The TextDao type and its getTranslatedText method keep their names for now, since renaming the interface would spread the change much further.

The null return in MOCK and FAILED mode stays, so callers of the helper can still get a null dereference there, the same as before. Every other caller of getTextDao or getLocalizedText has to move to the new names, and I still need to check where those are. A test should confirm that the default mode still yields a ThumbnailCache and that MOCK still yields null.